Two media bugs need fixing. In the full-screen photo viewer, swiping between photos leaves the "n/m" counter and the left/right arrows stuck on the old photo. Tapping an arrow to go to a photo that has already loaded still shows the loading spinner, and it never goes away. Separately, if the photo index on the media page cannot be read (for example a truncated file), no error is shown and the spinner stays, while an empty video index does show "Medien konnten nicht geladen werden". Both failures should behave the same way, and the test suite should cover all of this.

The viewer keeps its own `idx` and updates the counter and arrow visibility only inside the arrow click handlers. A swipe moves the `ViewPager` without telling the activity, so `idx`, `pic_number_tv` and `checkLeftRight()` all go stale. The arrow handlers also always set the progress view to VISIBLE. The only thing that hides it again is the image load callback. If the neighbouring page is already loaded, that callback has run and won't run again, so the spinner sticks. The fix is an array that records which pages have had their callback run. The arrows should show progress only for pages not yet loaded. A page change listener on the pager should update `idx`, the counter and the arrows. I could instead move all the counter logic into the listener and have the arrows call only `setCurrentItem`. But keeping the arrow code as is and adding the listener is the smaller change. I'm setting the loaded flag in the callback whatever the status, so an error still hides the spinner and doesn't make it come back.

On the media side, `PhotoFragment`'s index callback goes straight on to fill `video_category_list` even when the parsed file is null. It should instead show the same error toast as the video path, hide `loading_bar` if it exists, and return without adding any categories.

The viewer test serves three photos and waits until the progress view is GONE. It then sleeps and settles so the neighbour loads too, clicks `picture_right` and checks that progress stays GONE. Next it calls `setCurrentItem(2)` directly on the pager, which is the same path a swipe takes. It asserts the counter reads "3/3", the right arrow is GONE and the left arrow is VISIBLE. The waiting loop is bounded so the test fails instead of hanging.

I'm extending the existing empty-index test rather than adding a new one. It serves the photo index cut off just past `<main name="2027">` so parsing fails. It then expects two toasts, the latest being the usual message, and checks that every attached `PhotoFragment` has an empty `video_category_list`. The fragment lookup skips null entries, because the support fragment manager's list can contain them.